Only the refusal case is covered for the voice button on someone's profile: a normal user calling another normal user gets the "用户与用户之间不能语音通话" toast. Nothing checks the paid path. When the profile belongs to a guild member and the caller has enough balance, confirming the fee dialog should open the voice call screen, take the fee from the caller's balance, and record a voice launch on the backend. That billing path needs to be pinned down so a regression in it gets caught.

The existing test in PersonalCenterTest opens Bob's profile, taps ib_personal_center_bottom_voice and confirms tv_chat_voice_fee_call. It then asserts that calls between plain users are refused. I want a sibling test for the case where the call goes through. Giving Bob a guild_id probably makes him a valid callee. Alice's balance is seeded by setting money to "10.00" on her record in server.store.users after TestBackend.signIn. I wait until tv_personal_center_name reads "Bob" before tapping, because the profile loads asynchronously and an early tap would act on an empty profile.

The assertions are what matter here. The next started intent must target ChatVoiceActivity, so I import it. I don't stop at the intent, because the point of the test is the charge: the stored balance must drop to "9.00", and the first entry in the caller's "calls" array must say it was a voice launch. That entry's field is spelled "rocess_node"; the spelling is unclear, but the fake backend stores it under that key, so the test reads it that way. It combines that field with "type" and compares the result to "launch voice". Only the test file changes. If it fails, the profile's voice flow or the test backend's call handling still needs a look.